PianoFragmentActivityTest names a specific application class in its Robolectric configuration. The test should stop hard-wiring that class. Robolectric should pick up whatever application the manifest declares, as other tests probably already do, so the test is less coupled to app startup and stays consistent with the rest.

Right now the Robolectric @Config on PianoFragmentActivityTest pins application = MiniPianoApp.class alongside the qualifiers "w800dp-h400dp-land". The MiniPianoApp import exists only for that attribute. Forcing the class here means the test is tied to that exact type. If the manifest's application or its startup changes, this test silently diverges from how the app really boots. My fix is to drop the application attribute and keep only the qualifiers, so the landscape w800dp/h400dp screen setup is untouched. I will also delete the unused import. The R import and the fragment imports stay.

I considered overriding with a lighter test application instead. But the test probably relies on normal app setup, such as the PreferenceStore helper and the native samplers, so the manifest default is the better fit. I still need to confirm the manifest (or the test manifest) actually declares an application that initialises what these tests need. A passing run of the existing tests in this class is the check. No new assertions are needed.